The native crash session bridge is hard to read and maintain. Its fields, constructor and method signatures use types with opaque names such as b_2, r_2, e_2 and t0_2. It also casts its provider to another type just to register a callback, and it builds a log message through an unclear helper call. The handler interface and its test have the same problem. I want the bridge, the interface and the test to use descriptive, meaningful types, with behaviour unchanged. Until a handler arrives, defaults must still be returned and session opens must still be queued.

Right now NativeSessionBridge takes a b_2 and immediately casts it to r_2 so it can call a(...) with a d_2 built from the number 10 and the bridge itself. That call is how the bridge learns its real handler. getSettings falls back to a static e_2 created with a null argument. openSessionDeferred builds its log text with m_2.f, logs at verbose level under "FirebaseCrashlytics", then wraps the session id, generator, start time and storage in an i_2 with kind 3 and hands it to the provider the same way. The logic is fine. The problem is that nothing in the types says what they are.

I'll give the types descriptive names. The provider becomes Deferred, which exposes whenAvailable directly, so the cast to a concrete class goes away. The settings become NativeSessionSettings and the storage becomes SessionEventStorage. The ready callback becomes ReadyCallback, which still takes the kind and target, because the consent code in AppLifecycleListener shares it with kind 13. The deferred open becomes DeferredSessionOpen, which keeps kind 3 and calls openSessionDeferred on whatever handler is provided. The log message is now plain string concatenation, which gives the same text as the helper produced. I'm keeping the numeric kinds instead of splitting each callback into its own class. They are probably read elsewhere, and keeping them limits this change to naming.

The NativeSessionHandler interface has to change its signatures in step with the bridge. The test's RecordingHandler and its setup, which now builds an OptionalProvider and a SessionEventStorage, have to follow too. AppLifecycleListener needs the renamed callbacks. Other users of the old names probably exist and still need a look. The test should pin down five things: DEFAULT_SETTINGS is returned by identity before any handler exists, and both boolean queries answer false. An open before the handler arrives leaves handlerRef null. Once the provider supplies a handler, the queued open reaches it with the exact arguments it was given.